If the first run ends without a clean exit, for example because the application is killed, no auto-save library is on disk. FIRST_RUN has already been cleared, so the next start treats the missing library as one it cannot read and warns the user. The library should be on disk as soon as the first run ends, so that a later start warns only of a library that really cannot be read.

Right now, prepare() clears FIRST_RUN in the databaseReady step and then starts auto-save. The empty library is only written at exit, by ExitCleanupTask, and only when the autosave library is not the open file and does not exist yet. A killed run never gets to that step. So the flag says the first run is over, but nothing is on disk, and the next start probably warns wrongly. I will write the empty library, a new GameRecord saved through getFileFormat(), in databaseReady when the file does not exist yet, and clear FIRST_RUN only after that write succeeds. If the write throws SaveException, I log it and leave FIRST_RUN set, so the next start is still a first run rather than a false warning. Auto-save starts in either case.

Because the library now exists from startup, the fallback in ExitCleanupTask and its Files import are dead, and I remove them. StartTest's exit check then expects no library to be written by exit alone. FirstRunEndTest should check both that FIRST_RUN is false and that autosaveLibrary is a regular file after prepare().